The local web server never starts on newer Android versions: MainActivity starts it with an implicit service intent, which the platform rejects. The server has to start again reliably. MainActivity should also use the DeviceAccessLog entity from its new shared package.

Right now startMainServer builds an Intent carrying only the action "peldaro.com.httpserver.MainServer" and passes it to startService. From Lollipop on, Android refuses implicit intents for services, so the call fails and the server never comes up. The fix I want is to keep the action and pin the intent to our own package with setPackage(getPackageName()), which makes it explicit. I'm choosing this over naming a component class because it leaves the manifest's intent filter as the single place that resolves the service. The update-service stop calls in AppActivity and AppNavigator follow the same action-only pattern, so they get the same package pinning. Any other action-only service intents in the project probably need a look too.

Separately, DeviceAccessLog moves from peldaro.html5.android.entry to thinker.android.entity. MainActivity's import has to follow, and so do the imports in DeviceBI and CheckRecord. To test this, I'd check on a recent API level that startMainServer actually brings MainServer up. I'd also check that the update service still stops when the app exits.